The social screens call a utility object named ToastUtils for jobs that have nothing to do with toasts: wiring the title bar, masking an account for display and reading text from input fields. Its method names are also inconsistent, for example maskString in one screen and maskAccount in another, and setupTitleBar called with two arguments in some screens and three in others. All of these screens should use one shared core helper with one consistent set of names. Toast texts, the masking result and title-bar behaviour must stay as they are today, so users notice nothing.

In the friend info screen, ToastUtils does three jobs. It shows the toast when the account extra is blank, and it shows the toasts for a failed notification setting, a failed blacklist add, and a successful or failed friend delete. It wires the title bar through setupTitleBar(binding.titleBar, this, null). It also builds the headline name: when the nickname is missing, blank or equal to the account, the name comes from maskString(account, 3, 4). None of the screen's logic is wrong. The trouble is that a toast class has become a general helper. Sibling screens reach the same behaviour through different entry points, such as maskAccount in the peer chat info screen and a two-argument setupTitleBar in the team and alias screens.

I will move every call in this file to AppHelper in the core utils package. Toasts go through showToast with unchanged message strings, and the title bar goes through setTitleBarListener with the same binding.titleBar, this and null arguments. I considered keeping ToastUtils as a thin forwarding facade to avoid touching many screens. That would leave the misleading name in use and keep the two masking names alive. A direct switch in every caller is cleaner, and the screens are already being edited together.

The one risky call is masking. The helper's maskString takes the two counts first and the string last, maskString(3, 4, account), while the old call passed the string first. Copying the old argument order would not compile if the parameter types differ. If they happen to line up, it would mask the wrong value. So I will check each masking call site by hand, including the maskAccount call in the peer chat info screen, which must produce the same output after moving to maskString. Screens that used the two-argument title bar form now pass null explicitly, and I still need to confirm that null matches what the old default meant. Input reads move from getInputText to getTextOrEmpty, and I should check that both return the same thing for an empty field.

A test should pin down the masked headline for a sample account: the output for counts 3 and 4 must match what the old call returned, including for accounts shorter than seven characters. It should also check that the toast texts are unchanged, and that the title bar's back action still closes each affected screen.